The help view setup in HelpManager is harder to read than it needs to be. It sets the WebView background with a raw hex literal and guards a null assignment in the catch block with a redundant null check. Clean both up so the intent is obvious, with no change in behaviour.

Right now HelpManager builds a WebView for help. It gives it a transparent background by passing 0x00000000 to setBackgroundColor. If anything in setup throws, the catch block checks whether mHelpView is non-null and only then sets it to null. Both work, but both hide their intent. A reader has to decode the hex to know it means fully transparent. The null check adds nothing, because assigning null to a field that is already null does no harm.

I'll import android.graphics.Color and use Color.TRANSPARENT. It is the same value, so the rendered view is unchanged. In the catch block I'll set mHelpView to null unconditionally, which ends in the same state for every path. Nothing else needs to change. A test would only need to confirm that the help view is still transparent and that a failed setup leaves mHelpView null.